When a TickTimer is stopped and then started again quickly, the old tick loop can come back to life. It is still sleeping, and when it wakes it sees the timer running and keeps ticking alongside the new loop. The listener then gets doubled or extra ticks. After a stop, only the loop from the latest start should ever deliver ticks.

Today every loop that start creates checks the shared field stopped. The loop checks it in the while condition, again after its one-second sleep, and again inside the runnable posted to the UI thread. stop shuts down the executor, but shutdown does not interrupt the sleep. So if start runs again before the old loop wakes, stopped is back to false and the old loop carries on. A second risk is that stopped is a plain boolean written on one thread and read on the worker thread, so a change may not be seen promptly. I'll make stopped volatile.

To stop old loops from reviving, each loop keeps a final reference to the executor it was started on and also requires that executor not to be shut down. The check goes at all three places: the loop condition, the check before posting, and inside the UI runnable. That way a tick already queued on the UI thread is also dropped. I prefer this to a generation counter because the executor already identifies the run and is shut down by stop. I should still check that stop really calls shutdown on the current executor. I'll also update the stop javadoc and the inline comment. A test should do stop then start within the sleep window and assert that exactly one tick arrives per second, and that a tick posted just before stop never fires.